Two test classes, OtherScreensTest and CareJobsTest, each keep their own fake phone address book. Each one is a ContentProvider registered under the contacts authority. The copy in CareJobsTest always returns the same two people, so a test cannot choose who is in the phone. The fix wanted is one shared way for any test to say "the phone holds these names and numbers" before it drives a screen that reads contacts. That would remove the duplicated provider code and let each test state its own address book next to its assertions.

Right now OtherScreensTest has a private contacts(String...) helper. It stores name/number pairs in a static field on its own PhoneContacts provider and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. CareJobsTest has a separate PhoneContacts that hard-codes Priya Natarajan and Tomas Becker, and it registers that provider directly in two tests. The query logic is identical apart from where the rows come from. Both build a MatrixCursor with CONTACT_ID, DISPLAY_NAME and NUMBER columns. The insert, update, delete and getType stubs are also the same.

AppDriver is already the shared harness every test goes through, so I am moving the parameterised version there as a public static phoneContacts(String... nameNumber) with a public nested PhoneContacts class. The class has to be public and static because setupContentProvider probably creates it by reflection. The CareJobsTest tests then call phoneContacts with their two people explicitly. The other option was to keep CareJobsTest's fixed provider and just make it reachable from other tests. I am not doing that because the varargs form lets each test name its own contacts inline. The rows are static state set before registration. Every caller sets them first, so one test's contacts should not leak into the next. An odd-length argument list would fail with an index error in query. That is acceptable for a test helper.

The contact ids become the even loop index (0, 2, …) rather than 1, 2, so the contact-tracing screens probably need checking in case they rely on specific ids. Alongside this, BookingJobsTest's clickText helper gives way to the driver's tap-by-text form. The existing contact tests stay the check: lists of two entries, with the named people shown in order.